Several classes in the app get their global Koin container through `gw0.a()`, an unclear internal class from the Google Places library package. That ties our dependency lookups to a third-party internal. All these lookups should resolve the global container through Koin's own public entry point. Behaviour must stay the same.

Today `AutoInvestCreationMapper`, during client setup, calls `gw0.a().get<EmptyPlaceholder>()` inside `runCatching`, so any failure of that lookup is discarded. The same `gw0.a()` call serves as the global container in the scope providers such as `SystemProvider` and `ConfigProvider`, in `BugReportTask`, in `callWithAppAttest` and in the price-alerts screen lambda. The import reaches into `com.google.android.libraries.places.internal`. That is a private part of another library, and its name and form could change whenever that library is upgraded. I replace each use with `KoinPlatform.getKoin()`, Koin's public accessor for the global context, and swap the import for `org.koin.mp.KoinPlatform`.

The lookups keep their type arguments and their casts. The `runCatching` wrapper in the mapper also stays, so a failed lookup is still swallowed. The remaining files probably need the same edit, and I should grep for `gw0` so no usages are left behind. A test should confirm that these call sites resolve the same bindings from a started Koin instance.